The quiet-hours tests in NotificationDispatcherTest are flaky. The dispatcher helper can return before the quiet-hours setting has loaded. Two dispatches made in quick succession can also land on the same notification id. The tests need to pass reliably so real regressions show up.

The helper writes min_severity_ordinal and quiet_hours_enabled to preferences and builds a fresh NotificationDispatcher. It then polls settingsStore until minSeverity matches, but it never checks quietHoursEnabled. When the minimum severity is already at its default and only the quiet flag changes, the loop can exit while the old quiet value is still in effect. The quiet-hours assertions then run against stale settings. I'll make the wait cover both fields the helper writes, so it only returns once the AlertSettings reflect everything requested.

The second flake is in the late-night-then-noon test. The notification id is the millisecond time, so the "Noon" dispatch can land in the same millisecond as the earlier one. It would then reuse the id and replace the first notification, and posted() would read 1 instead of 2. A short sleep before the second dispatch keeps the ids distinct. A better id scheme in the dispatcher would be cleaner, but the scope here is the tests. The assertions themselves stay the same.